When a set request in SnmpAgent2 gets no response, the null-response handling is scattered across several ternaries and null checks. The set path should be restructured so the no-response case is handled once, up front, making it easier to read and reason about.

Right now the set path builds a Pdu2 with code -93, sends it with snmpSetRequest, and then handles a null response with ternaries. If resp is null, errorStatus becomes 5. Later, the success check tests resp != null again, and the error index is chosen by another conditional that falls back to 0. The behaviour is correct: a null response yields ErrorInfo(5, 0), and a response with status 0 returns null. But the same null check appears three times, so a reader has to trace every branch to confirm that.

I'll return ErrorInfo(5, 0) right after the call when resp is null. After that, getErrorStatus and getErrorIndex can be read directly with no fallbacks. The resp != null part of the success check becomes redundant. I can leave it in place since it is harmless. Results must not change. A test should confirm three cases: a null response yields status 5 and index 0, a zero error status returns null, and a nonzero status carries through the response's own error index. The IOException catch stays as it is.